The Search tab's Places list has no test for what happens when a user taps a place. Earlier checks only confirm that places and colours are listed and filtered while typing. We need coverage for the full journey. Photos carrying a GPS position get indexed under the geocoded address. Tapping the place opens a screen with its title, photo count and grid. Select all plus share sends every photo. A confirmed delete removes one photo from the screen, moves it to the bin in storage, and updates the place's count on the main screen. Regressions here would otherwise go unnoticed.

The class already drives MainActivity under Robolectric. It checks that the Search tab lists places and colours from the search index and narrows them as the user types. Nothing follows a place tile past the list. Opening a place, and the actions on the screen it opens, are untested. I want one test that walks that path end to end, using the real sync and indexing rather than seeded rows. The place should come into existence the way it would on a device.

To get a place indexed, I write two JPEGs into DCIM/Camera. I reuse the photo writer from LibraryTabTest and put a latitude and longitude into each file's EXIF. I stub the geocoder through its shadow so it answers with a Hanoi address. That means I need the Albums fragment's geocoder instance. I take it from getAlbumFragment().getGeocoder() after switching to tab 2, which probably makes the fragment exist first. I should confirm that accessor is reachable from the test. A pause and resume of the controller triggers the sync, which picks up photos added while the app was away. Then I switch to tab 3 and poll the rcvLocation tiles until Hanoi shows 2. The indexing is asynchronous, so the loop is bounded instead of fixed idling.

Clicking the tile should start an activity. I take the next started intent from the application shadow and build LocationActivity from it. On that screen I pin three things: the title text is "Hanoi", the count label reads "2 photos", and the grid lays out two children. I use the layOut helper from ColorResultsTest, because a Robolectric RecyclerView does not lay itself out.

For sharing, I tap select and then select all, and check that the label reads "2 items selected". The share button ignores taps within 1.5 s of the clock's start. On a device that clock counts from boot, but here it starts near zero. So I idle the main looper for two seconds before tapping. Without that, the tap would be swallowed and the test would fail for the wrong reason. I read the chooser from the activity's shadow and unwrap EXTRA_INTENT. Then I assert ACTION_SEND_MULTIPLE and compare the last path segments of the streams as a set, since order is not the point.

For delete, I record the first and second items from getPhotoAdapter() before acting. Tapping the second grid cell unselects it, which gives "1 item selected". I tap imgDelete and confirm through the latest AlertDialog's positive button. Afterwards the adapter should hold only the kept path. The count label should change to what the activity shows for one photo, which is "1 photos" as it is formatted today.

I also need to assert the stored side, not just the screen. I query mediumDao.getDeleted() on a worker thread through ViewerTest.onWorker, polling because the write is async. The test expects exactly one row, whose fullPath is "recycle_bin" prefixed to the deleted path. The file itself must still exist on disk, since a delete here is a move to the bin rather than erasure. Back on the main screen, the Hanoi tile must drop to 1. That pins that the search index follows the deletion rather than going stale. I will also update the class comment so it names this journey alongside the listing one.